The notification helper refers to RxJava's observer and null-safe equality helper through short, unclear names such as g_2 and b_2.c, so it is hard to read and may not line up with the real RxJava API. It should use RxJava's own observer type and object helper, matching the other operator classes.

Today `Notification` imports `j8.g_2` and uses it as the observer parameter of `dispatch`. `ErrorNotification.equals` compares throwables through `q8.b_2.c`. Neither name says what it is. The related operator classes are being moved to `io.reactivex.Observable` and `io.reactivex.internal.functions.ObjectHelper`, and this enum has to follow. So I will import `io.reactivex.Observer` and type `dispatch` on `Observer<? super T>`. I will call `ObjectHelper.equals` for the throwable comparison, because that is the null-tolerant check `b_2.c` appears to perform.

The body still calls `observer.e()` for `COMPLETE`. I need to check that name against the methods `Observer` actually declares, and do the same for the other branches of `dispatch`. Tests should cover these points:
- Two `ErrorNotification`s that hold the same throwable are equal.
- Error notifications with different throwables are not equal.
- A null throwable does not throw.
- Dispatching `COMPLETE` returns true and signals completion to the observer.